The statement dialog fragments are hard to read and maintain. They call fragment and dialog-builder methods through short, meaningless names such as r(), q(), p(), u(), and a/b/c/d on the alert builder. The base class's statement and quit/agree hooks are named inconsistently between siblings: onQuit, onExit, onAgree, getStatementContent, statementText. The dialogs should read in terms of the standard Fragment and AlertDialog.Builder vocabulary, with one consistent set of names for "agree", "disagree" and "build the statement". Behaviour must stay exactly as it is: not cancelable, back consumed, only agree dismissing.

Today this centered horizontal-button dialog inflates its content through r(), fetches resources through u(), passes p() to the agree-label span, and builds the COUIAlertDialog from q(). It then chains a(title), d(view), b(quit), c(agree) and a(false). Quit and the back key call onQuit(p()). Agree calls onAgree(p()) and then dismisses. The sibling vertical dialog uses the same names. The Kotlin panel dialogs call onExit and read a statementText property. So the same "user declined" hook has two names across the family, and nothing in the code says what r(), q() or p() return. The existing comments carry the whole burden of explaining it, for example the one saying "a(false) makes the dialog not cancelable".

The fix is a naming pass, not a behaviour change. I map r() and q() to requireContext(), p() to getContext(), and u() to getResources(). On the builder, a/d/b/c/a(false) become setTitle, setView, setNegativeButton, setPositiveButton and setCancelable(false). The base class hooks unify as handleAgree and handleDisagree, and the statement text comes from buildPrivacyStatement(). I choose the standard Android names over inventing new wrappers because any reader already knows their contracts. I use requireContext() where the old code needed a non-null context to inflate or build, and getContext() where the value only flows into the callbacks and the span constructor, as p() did. The span class com.garberex.appcompat.widget.b_2 stays as is here. Its meaning is unclear and renaming it is a separate step.

The order of builder calls doesn't matter, but the semantics must. Quit stays the negative button and agree the positive. setCancelable(false) plus setCanceledOnTouchOutside(false) still leave only the buttons and back as exits. Back still returns true after handleDisagree, and other keys still return false. Only the agree path calls dismiss() on the alert dialog. The class Javadoc mentions onQuit, so it needs to say handleDisagree. The "a(false)" comment still names the old call and probably should say setCancelable(false), though I may leave it for now.

This only compiles if the base fragment and the COUI classes actually expose these names. BaseStateDialogFragment must define handleAgree, handleDisagree and buildPrivacyStatement, and COUIAlertDialog.Builder must provide the set* methods. Both vertical and panel dialogs change in step, and other callers of the old names still need a look. A test should open each dialog variant and check three things. First, back calls the disagree handler and leaves the dialog showing. Second, the quit/exit button does the same. Third, agree calls the agree handler and dismisses. It should also check that the statement text is set with a link movement method so spans stay tappable.